The club table list keeps showing old rows after its data is cleared: on returning to the screen, after deleting a table, or when a reload brings back nothing. The visible list should always match the backing data, so deleted or stale tables never linger on screen.

Right now, when the view is shown and after a delete, `details` is cleared, paging resets to page 0 and `getdetails()` runs again. Nothing tells the adapter that its data changed. Until the response is parsed, the list keeps drawing rows that are no longer in `details`, and with a list view that can also risk an inconsistency crash. In the response handler, only one branch calls `setListCreater()` and `parseClubTableList()`. When the response takes the other branch, probably an empty or unsuccessful result, the adapter is never refreshed, so the stale rows just stay.

On view show, `clubTableListAdapter` may not exist yet on first entry, so I guard for null and call `notifyDataSetChanged()` there. After a delete and in the empty-response branch, I call `setAdapter()` so the list is rebuilt from the now-empty `details`. I still need to check that `setAdapter()` handles an empty list without trouble. A test should cover three cases: deleting the last table, a reload that returns nothing, and returning from add or edit. Each should leave no leftover rows on screen.